Picking a row in a list box does not reliably update the elements that depend on it. The selection handler treats the event's first-to-last index range, or just its last index, as the selected rows, but that range only marks the rows that changed. The parent can therefore be told the wrong row is selected, and repeated redraws stack up duplicate handlers. The parent should see exactly what the list has selected, right when the selection changes.

In valueChanged, each row is sent to performSelected or performDeselected on the parent. While the list is adjusting, every row between event.getFirstIndex() and event.getLastIndex() counts as selected. Once it settles, only the row at getLastIndex() does. Those indices bound the rows whose state changed, not the selection. Moving the selection from a higher row to a lower one produces a range ending at the old row, so the row the user just left gets reported as selected. The fix is to ask the list itself with localList.isSelectedIndex(i) in both branches. That follows the real selection model, including multi-select, and adjusting versus final events no longer need different rules. I keep the split on getValueIsAdjusting so the structure stays the same. The null-event guard stays, and I update the Javadoc.

I also need to handle the listener. The drawing code calls addListSelectionListener(this) on localList, and the list is kept across draws. Each redraw probably registers this one more time, so one selection change calls valueChanged several times. Removing the listener just before adding it makes the registration idempotent. The test should call setSelectedIndex(0) and check that the dependent text component is disabled at once, before the next paint, and still disabled after it.